The AudioCacheService listener test currently also goes through onBind and the AudioServiceBinder to check that the binder hands back the same service. The test should cover only what it is about: a listener set on the service gets status changes and sees the live item map. The binder check is incidental and not wanted here.

Right now theBinderHandsOutTheServiceAndItsListenerSeesTheLiveMap casts the result of service.onBind(new Intent()) to AudioServiceBinder and calls getService(). It uses assertSame to check that this is the same service instance. Only then does it set a listener on the bound object, call setStatus(url, 40, PLAYING), and check both the recorded change and getItem(url).getStatus(). The identity check couples a test about listener notification to the binding path. The soundboard test in AudioServiceTest makes the same binder assertion, and I'm dropping it there as well. I'm not moving the check elsewhere, so the binder identity is no longer asserted in these tests.

I'll rename the test to theListenerSeesTheLiveMap and call setListener, setStatus and getItem directly on the service field. The expectations stay the same: the changes list reads "[" + url + " PLAYING]" and the item's status is PLAYING. Without the assertSame, the static import of assertSame has no use left, so it goes. The other imports may still need a look.